The movement speed selector in the preview's move control only changes its label, its icon and the zoom step. The board never learns the chosen speed, so up/down moves always run at whatever speed the control started with. The controller should get the speed the selector shows, both when the control is first set up and whenever the user cycles the selector.

Today initPresenter only fetches the control from ControlHelper and keeps it in cPresenter. The speed click listener cycles mMoveSpeed to slow, then medium, then high. Each branch updates tvMoveSpeed, imgMoveSpeed and AppEngine.jyZoomNum, and the first two then return. None of them touches the presenter, so the speed in the move frames stays wherever the presenter defaults. The related test expects frames to carry 0, 1 and 2 for slow, medium and high. It also expects the initial frames to carry 2, matching the Fast label the selector starts with. So the presenter has to be told the speed at init time as well, not only on clicks.

Rather than passing a speed with every move call, I push the current mMoveSpeed into cPresenter with moveSpeed once in initPresenter. Then I push it again at the end of each of the three branches, after mMoveSpeed is updated. Because the first two branches return early, the call must sit in each branch rather than once after them. cPresenter is nullable, so I use safe calls. I should check that moveSpeed stores the value for later commands, and that the constants map to the frame bytes the test expects. A test should cycle the selector and check that a held up move and its stop carry the chosen speed.